Several screens still wrap every view lookup in an explicit cast: the QR creation screen, the detail and settings-dialog fragments, and the camera binding in the scan fragment. The IDE marks each of these casts as redundant, which buries real warnings and makes the setup code harder to read. In the detail fragment, one lookup still carries a cast while the lookups around it do not. I'd like these redundant casts gone so these files are consistent and warning-free. The app must behave exactly as before: same forms inflated, same fields read, same camera binding.

Right now `CreateQRActivity` assigns almost every `findViewById` result through an explicit cast. That covers the frame layout and type icon and label in `onCreate`, and the back button, title, gift icon and accept button in `setupMenu`. It also covers the result image view and every edit text and radio group in the per-type form setup. The receiving variables and fields already carry the exact types: `FrameLayout`, `ImageView`, `AppCompatEditText`, `RadioGroup` and so on. Since `findViewById` is generic on the view type on the SDK and AndroidX versions we build against, the compiler can infer the target type from the assignment, and the casts add nothing. The lint flags each one, and that noise makes it easy to miss warnings that matter.

The fix is simply to drop the casts wherever the return type is the generic one. I'm not changing field types, not switching to view binding, and not moving lookups around. Those would be bigger refactors with real behavior risk. The comments here depend on ordering details that any such refactor would have to preserve: the result image lookup happens after `addView`, the text field is looked up through the frame, and the SMS and email forms share `message_creation_edit_text`. Keeping every call on the same receiver, whether `mView`, `viewItem` or `mFrameLayoutCreate`, and in the same order means none of that reasoning is disturbed.

Some casts must stay. `mSecurityModeGroup.getChildAt(1)` returns a plain `View`, so the `RadioButton` cast there is required. The `ParsedResultType` cast on `getSerializableExtra` is also required, because that method isn't generic. I'll leave both alone. If a layout ever held a different widget class than the field expects, the generic call would still fail with a class cast error at the same assignment. The compiler inserts the check there, just as the explicit cast did, so the failure mode doesn't change either.

Other files have the same issue and get the same cleanup. In `DetailFragment`, only the encryption text view still has a `TextView` cast; its neighbours already rely on inference. In `DialogSettingFragment`, the radio group lookup and the `RadioButton` lookup by checked id inside the listener both lose their casts. `ScanFragment` passes `(LifecycleOwner) this` to `bindToLifecycle`. The AndroidX `Fragment` probably already implements `LifecycleOwner`, which would make that cast redundant too. Once the cast goes, the `androidx.lifecycle.LifecycleOwner` import is unused and should be deleted so it doesn't become the next warning.

After editing, I'll check whether any imports in `CreateQRActivity` become unused. The widget classes are still referenced by the field and local declarations, so they probably stay needed. That's worth confirming rather than assuming. I also want to look over the remaining files for other redundant casts of this kind. Fixing only some would leave the inconsistency in place.

Since behaviour shouldn't change, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. A useful instrumented test would open the creation screen once for each type (text, Wi-Fi, SMS, email, and a missing extra falling through to text). It would enter values and tap accept, asserting that the expected content is produced and no cast failure occurs. A similar test would bind the scan fragment and check that the camera still starts. For the settings dialog, the test would select an option and confirm the result carries the chosen text.